Several shared helper types in this view model still go by opaque names. One is the type behind the lazily created `context`, `searchQueries` and `coroutineScope` fields. The other is the helper called on resume in the place-fetch coroutine. Anyone reading the address-editing flow has to chase these names to learn what they do. The wanted outcome is for both types to have descriptive names, here and in every other file that uses them, so the code reads on its own. Behaviour must not change.

Right now the view model declares `context`, `searchQueries` and `coroutineScope` as `_00n`. `context` comes from `CoreOutlines.synchronizedLazy` and acts as a lazy property delegate. In the suspend fetch method, `_0kY.A01` is called on the resume value in two places: on the resumed branch after `query` is restored from `frame.savedQuery`, and on the first-entry branch before `query.location` is read. That call checks the resume result. Neither name tells the reader any of this, which is the only problem. There is no bug.

I am renaming the classes themselves rather than adding wrappers or aliases. An alias would leave two names for one thing, and Java has no type aliases anyway. The rename becomes `_00n` to `LazyPropertyDelegate` and `_0kY` to `ResumeResultChecker`. The method name `A01` stays as it is, so every call keeps the same target and arguments, and the field initialisers stay the same. In this file only the imports, the three field types and the two call sites change.

The rename has to reach every user of the old names. The sticker pack flow, the sticker sound info, the favourite picker view model and the crop delegate all use them. While I am in those files, related opaque types such as `_1SB` and `_0St` get the same treatment. A repo-wide search for the old names should come back empty afterwards. No behavioural test applies. The check is that the project compiles and the existing coroutine paths, including the fetch with no location, behave as before.